In the paged lists (store exchange list, store points history, account money list, and the task lists), rows scrolled back into view after the footer loads the next page sometimes show another row's content or a stale status or countdown. Rows must show their own data after scrolling back, and the tests should catch this.

Today these paging tests only call scrollToEnd() and then wait for the item count to grow, to 12 or 11 depending on the list. That proves the next page loads. It never checks what the recycled rows show after the user scrolls back up. The bug is probably in the adapters. A view holder is reused for a different position, and old state stays on it: text, a bidding status, or a countdown timer still bound to the earlier task. So binding is not idempotent. The adapters need fixing so every bind fully resets the row. Countdown timers are likely tied to the holder instead of the item, and each adapter still needs a look.

For the tests, I want a shared helper in AppTestBase that scrolls to the bottom, which asks for the next page, and back to the top before that page arrives. It returns each visible row's texts. Each paging test asserts that the rows are equal to what was shown before scrolling. The followed-tasks list compares titles only, because countdown text changes over time. A dedicated task test scrolls back in small steps, checking each row's bidding status. Then for two seconds it checks each countdown against that task's own remaining time, within a tolerance of 2 seconds.